The account screen code still calls its lazy list helpers through `app.focus.SurfaceHost`, and that class is being retired. It also gives one underlying composable two names: `lazyColumn` here and `surface` elsewhere, which invites confusion. The account screen should call the `app.focus` list composables directly, so that it keeps compiling once `SurfaceHost` is gone and reads the same as the other screens being moved the same way. Nothing visible should change. The main column, the optional horizontal row under the section header, and `itemList` must render exactly as they do now.

`AccountScreenKt` reaches lazy lists through `SurfaceHost` in three places. The main content is a `lazyColumn` wrapped in `onSizeChanged`. When `list2` has items, a `lazyRow` with a top padding of `smallSpacing` and a horizontal arrangement built from the same spacing is placed inside a replaceable group. `itemList` has another `lazyColumn` on the fill-max modifier. The sibling `GameComposable` calls `SurfaceHost.surface` with the same argument layout and mask 254 that `lazyColumn` uses here. That suggests the two names probably lead to one column composable. `SurfaceHost` adds nothing of its own, so it is an indirection worth removing rather than fixing.

I am pointing each call straight at the `app.focus` class that actually holds the list composables. Its name, `J7_2`, is unclear, but the column entry is `b` and the row entry is `c`. I could rename that class to something readable instead, but other files already move to it in the same step. A rename would widen the change far beyond this screen and should be done on its own. The same pattern shows up in the neighbouring edits, where `NoBranchException` and `FilterState` give way to the types behind them. So direct calls to the existing entry points are the consistent choice.

The risky part is the default-argument bitmasks. The column calls pass 254, with 0 or 6 as the changed flags. The row call passes 250 because it supplies an explicit arrangement in the third slot. These values only stay correct if `b` and `c` keep the parameter order that `lazyColumn` and `lazyRow` had, so I need to check both signatures rather than assume they match. Mixing up `b` and `c` would silently turn the row into a column. The `startReplaceableGroup(-724270302)` guard around the header and row must stay where it is, so slots remain stable as `list2` flips between empty and non-empty. I also have to swap the import. Any other file that still imports `SurfaceHost` needs a look before the class can go.

A test should check that the account screen still lays out a vertical list sized through `onSizeChanged`. It should show the section header and a horizontally scrolling row only when `list2` is non-empty, and switching `list2` between empty and non-empty should not break recomposition. `itemList` should still render a full-size vertical list of the given items.